On the home page, once a news request has been made, the news section can stay locked. Neither a response nor a network failure clears the "news request in progress" state, so later refreshes or load-more actions never fire. The state should be released whenever the request ends, whether it succeeds or fails.

The home pager keeps an `isnews` flag. I read it as a gate: it is probably cleared when a news request starts, and new requests go out only when it is true. The handler branches for messages 6, 7 and 8 only log and parse `msg.obj` as JSON. The OkHttp callback's `onFailure` is empty. So nothing in these paths sets the flag back. After the first fetch the gate probably stays closed, and a failed fetch leaves it closed for good.

I'll set `isnews = true` at the top of each of cases 6, 7 and 8. Doing it before parsing means a malformed body that throws partway through still releases the gate. I'll set it in `onFailure` too. That assignment runs on OkHttp's background thread, not the main-thread handler. A plain boolean write is acceptable here, though where the flag is read still needs a look. A test should check that a second request can be made after a success and after a failure.